SqlQueryHelper.createTable no longer compiles against SqlTableInfo, whose accessors have been renamed: the table name is now a property and the columns and primary key have new getter names. The query builder needs to use the new API and keep producing the same CREATE TABLE text.

Right now createTable reads the table name through getName(), walks getColumnInfoList() to add each column definition comma-separated via getColumnSqlFromInfo, and, if getPrimaryKeyColumnList() is non-null, appends ", PRIMARY KEY (...)" joined with commas. SqlTableInfo's surface is being tidied up: the name becomes a plain `name` property and the lists become getColumns() and getPrimaryKey(). So this helper has to follow those names. I keep the logic exactly as it is, including the firstAppend flag and the null-safe primary key append. I am not also swapping the loop for joinToString. That would be a separate change and could quietly alter the output.

Before I finish, I need to confirm that getPrimaryKey() is still nullable. If it now returns an empty list instead of null, the `?.apply` would emit "PRIMARY KEY ()" for tables without a key. Other callers of the old accessors probably need the same rename. A test should check the output for the documented example "CREATE TABLE IF NOT EXISTS t (a TEXT NOT NULL,b INTEGER NOT NULL, PRIMARY KEY (a,b))", and it should also cover a table without a primary key.